The list item model behind the edit-mode profile screen now uses clearer names. The "fill percent" row is a profile completion hint, and its value is the profile's fullness rather than a bare percent. The adapter delegates still refer to the old subtypes and accessors, such as ListItem.FillPercent and getPercent, so the screen no longer builds. The delegates need to match the renamed model so the completion hint row, and the other rows, render as before.

PercentItemDelegate claims a row when the item is a ListItem.FillPercent. onBindViewHolder then casts to that type and hands it to PercentViewHolder.bind. bind reads getPercent() and formats it into StringRes.fill_fields_with_percent as the subtitle. The model has renamed that subtype and its accessor, and the delegate should follow the model. Keeping a compatibility alias in the model would only preserve the vague name.

The check in isForViewType and the cast in onBindViewHolder must name the same subtype. If only one is updated, the delegate either never matches or throws a ClassCastException on bind, so I change both together, along with the bind signature and the class comment. The value read from the new accessor must still be an integer, because the format pattern takes exactly one integer argument. I should confirm the renamed accessor keeps that type. Nothing else in the holder changes. It still owns the binding it inflated and sets the subtitle on every bind.

The same rename reaches the sibling delegates: Text, Action, Contact and Experience, with renamed getters such as getInfo, getTitle, isCurrent and getDisplayTitle. In the vacancy delegate, the change button currently fires onExperienceDeleted. The change button should call the edit callback, and the delete button's wiring needs a check at the same time. A test should give the adapter a list holding the completion hint item and check two things: the item goes to this delegate, and the subtitle shows the formatted fullness value.